The presence tracker for the FD bosses classes keeps the two resolved class handles in private static fields named `spawner` and `field`. Those names read like an entity instance and a generic field, not the `Class` objects used for `isInstance` checks. `field` is especially confusing next to the kinetic-field counters and Java's own reflection vocabulary. I want the fields renamed so each one plainly says it holds the loaded class for the spawner or for the kinetic field. The public methods and the counting behaviour must stay exactly as they are.

Right now `resolve()` loads `SPAWNER_CLASS` and `KINETIC_FIELD_CLASS` once into the statics `spawner` and `field`, then sets the volatile `resolved` flag. The doc comment explains that the flag is written after both fields, so a reader that sees true also sees the classes. After that, `added` and `removed` use each class's `isInstance` to bump or decrement the client or server counters. The decrement clamps at zero through `updateAndGet(n -> n > 0 ? n - 1 : 0)`. The three query methods, `noServerSpawners`, `noClientSpawners` and `noKineticFields`, return true only when the class resolved and the relevant counter is zero. Nothing is broken. The problem is purely readability: `spawner.isInstance(entity)` looks like it is asking a spawner object something, and `field` could be mistaken for a reflective `Field` or the kinetic field entity itself.

I'm choosing `spawnerClass` and `kineticFieldClass` because they mirror the existing `SPAWNER_CLASS` and `KINETIC_FIELD_CLASS` name constants. The pairing between the name string and the loaded class then becomes obvious. I considered a small holder record or enum keyed by kind. That would change the structure and the ordering guarantee the comment relies on, for no real gain. A plain rename keeps the write order inside `resolve()` identical: both class fields are assigned before `resolved = true`. The visibility argument in the comment therefore still holds, and I leave the comment's wording about "both fields" as it is.

The fields are private, so every use is inside this class. Each reference must switch: in `resolve`, `added`, `removed` and the three query methods. A missed one would fail to compile rather than silently misbehave. Behaviour is unchanged, so existing tests for the tracker should pass untouched. If coverage is thin, the checks worth pinning are:
- counting up and down per side;
- the zero floor on removal;
- the query methods returning false when a class did not load.